The page tests never cover seeking. Every fake track lasts one second, so the player controls are only checked for a total time of "0:01" and no test moves the seek bar. Dragging the seek bar during playback should move the audio service to the chosen position and update the current-time label, and a test should prove it. Tracks therefore need a realistic length so a mid-track position means something. The tests also keep re-reading the window's decor view to check each control, and that noise should go so the checks stay easy to read.

Today the support class gives every data source a MediaInfo of 1000 ms through ShadowMediaPlayer's provider, and its comment says each track plays for one second. The playback test checks the title, a total time of "0:01" and the pause button, then covers pause and next. Nothing touches the seek bar, so I can't tell whether a user drag reaches the audio service or whether the current-time label follows it.

To test seeking I first need a track long enough for a clear target. I'll make each track last 3:20, which is 200000 ms, and update the comment to match. The expected total in the playback test becomes "3:20". I'll seek to 61000 ms, past the first minute, so the label reads "1:01". That checks both the minutes and the zero-padded seconds, which a sub-minute seek would not.

I could drive the bar with setProgress, but that may not reach the listener the same way a real drag does. Robolectric's shadow exposes the OnSeekBarChangeListener, so I'll fetch it with shadowOf(seekBar) and call onProgressChanged with fromUser set to true, the way a real drag reports. Then support.run() drains the queued work. The seek is not instant, and the player's clock may advance while the queue drains, so I'll compare audioService.getPosition() to 61000 with a tolerance of 100 ms instead of an exact match. After that I'll assert "1:01" in time_current. The seek goes before the pause click, so pause, play and next still run afterwards as they do now.

For readability I'll add a text(int id) helper that reads from the window's decor view, and use page.findViewById for visibility checks and clicks. That drops the local "controls" variable from the idle-state test and the playback test. The cache test that checks the track title after a download can use the same helper. The existing text(View root, int id) overload stays, since the row checks still need a root view. SeekBar needs a new import.

The longer duration is shared by every test that uses the support class. Any test that counts on a track ending after a second, for example auto-advance or completion, probably needs a look. The download test checks the download state, that playback is going from the file, and the title, so it should be fine. The new test should pin three things: a user seek reaches the service within tolerance, the current-time label formats 61 seconds as "1:01", and the total label shows "3:20".